The alarm settings screen no longer builds. The switch-row widget it relies on has renamed its listener and the callback method it calls. The background request task now hands back a different result object, through a differently named method. This screen still uses the old names, so the app won't compile.

I want the screen updated to the current APIs with its behaviour unchanged:
- Each of the five switches still writes its own key as 1 or 0.
- The push row still goes through the cloud push call.
- A row still redraws only after the device confirms the write.

Right now the screen wires five EntryView rows with anonymous EntryView.Listener objects. Each overrides switchListener(View, boolean) and calls setDeviceSwitch with its own key: motion_switch, decibel_switch, motion_track_switch or cry_detect_switch, passing isOpen ? 1 : 0. The push row instead calls sendPushSetting with move_push. Inside setDeviceSwitch, CloudApi.getInstance().setDeviceSwitch gets an anonymous DataFetchTask.OnDataReturnListener. That listener overrides onDataReturn(NetEntity) and passes the result to CloudApi.checkResult.

Neither interface matches this anymore. The EntryView listener type is now OnSwitchClickListener, and its method is onSwitchClick(View, boolean). DataFetchTask.OnDataReturnListener now declares a single method, onDateReturn(TaskEvent); onPostExecute calls it on the main thread for every non-null listener. The NetEntity-based onDataReturn now belongs to a separate OnNetReturnListener in the net package. That is probably not what CloudApi.setDeviceSwitch expects, and I still need to confirm its parameter type. Because every override carries @Override, the old names fail at compile time rather than silently never being called.

I'll keep the anonymous classes and only change the type names, the method names and the parameter type to TaskEvent, then import TaskEvent. I could convert them to lambdas, as other screens do in their request callbacks. That would make this edit larger than a rename, though, and would move the existing explanatory comments around for no gain. A small adapter that translates the new callback back into the old shape would just keep a dead interface alive. The spelling "onDateReturn" has to match the interface exactly, odd as it is; @Override will flag any slip. Once the callback no longer names NetEntity, its import may become unused, so I'll look at whether anything else in the file still needs it.

A few things depend on code elsewhere. CloudApi.checkResult must accept a TaskEvent; I need to check its signature rather than assume it. sendPushSetting probably registers the same kind of callback further down and needs the same treatment, so I'll look at it too. On a network failure, DataFetchTask sets NET_CONNECT_FAIL and leaves the result map unset. checkResult therefore has to report a non-success status in that case, so that a failed write never redraws the row. The rule that a row only redraws after a successful write stays exactly where it is, inside the status callback.

A test should check the following:
- Toggling each row calls setDeviceSwitch with that row's key, passing 1 when opening and 0 when closing.
- The push row reaches sendPushSetting with move_push rather than the device call.
- The callback receives the TaskEvent and forwards it to checkResult.
- A failed request leaves the switch's drawn state unchanged.